Numeric values that have to agree with each other are typed as bare literals all over the app. In the report screen, the menu item ids 30000 and 40000 must match the cases that open each report, or picking the item opens nothing. The 30-day period cap is written twice, once for the check and once for the error text. Fragment adapter type tags, media request codes, the paging limit and the CEP, CPF and CNPJ lengths are also scattered literals. I want each of these values kept in one shared place, so they cannot drift apart. Behaviour must not change.

The report screen builds two drawer items, Indicadores and Consolidado, with the literal identifiers 30000 and 40000. The onItemClick switch uses those same literals to decide whether to open TabulacaoUsuarioInteracaoFragment or TabulacaoConsolidadoFragment. A comment even warns that they must match. The date validation rejects a period whose day difference is greater than 30, and passes another 30 into erro_periodo_data_limite. Nothing ties the two halves of either pair together, so changing one copy quietly breaks the screen: either the item opens nothing, or the error message states the wrong limit.

The same pattern appears across the app. The adapters use the type tags 100, 88888, 99999 and 22222, and their doc comments even list each other's numbers. CameraAdapter, GaleriaAdapter and AssinaturaAdapter use request codes 100, 200 and 400, which must stay distinct because MediaDelegate keys adapters by them. PaginadorMobile repeats 15 in its field initializer and in reset(). UtilValidacao checks lengths 8, 11 and 14. I plan to move all of these into the app's Constantes, grouped by purpose: FRAGMENT_ADAPTER for adapter tags and report menu ids, REQUEST_CODES for media codes, and plain fields such as PERIODO_DIAS_MAXIMO_CONSULTA, LIMIT_PAGINACAO and the TAMANHO_* lengths. The library's EmptyFragmentAdapter uses its own library Constantes, and its getType should return TAG instead of a second literal 0.

I could leave the report ids as private constants inside the activity. But the menu ids and the adapter tags are the same kind of value. Keeping them in one group makes it easy to see that no two collide.

The switch cases force one constraint. A case label must be a compile-time constant, so the new fields have to be static final ints initialized with constant expressions, not values computed at runtime. If two entries in FRAGMENT_ADAPTER ever shared a value and both were used as case labels, the compiler would reject the duplicate, which is a useful guard. The switch casts getIdentificador() to int, so the constants should stay within int range. The period check must stay a strict greater-than, so a period of exactly the maximum is still accepted. The same constant must go into both the comparison and the format argument. I also need to update the adapter doc comments that quote raw numbers, and search for any remaining literal uses of these values elsewhere.

For tests, I want to check three things. Selecting each report item should load its matching fragment. A period one day over the cap should set the error on filtroDataInicio with the cap number in the text, and a period exactly at the cap should pass. The CEP, CPF and CNPJ validators and the paginator's default and reset limit should behave exactly as before.